The face panel in the chat input misbehaves once it is used more than once or in ordinary ways. Holding the delete button keeps deleting after the touch is cancelled, for example when a parent takes over the gesture, and it can keep going after the panel leaves the window. When the panel is detached and attached again, it stops reacting to face-group events and shows duplicated pages. Header tabs and pages can also fall out of order, and clearing out empty groups can break the header build. The panel should behave the same on every attach.

Today the delete button's touch listener removes the pending delRun only on ACTION_UP. The long click posts the first run, and each run reposts itself every 30 ms. If a parent such as the ViewPager intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the loop never stops. Nothing removes delRun on detach either, so a panel taken off screen mid-hold keeps deleting text in the background. I'll treat ACTION_CANCEL like ACTION_UP, and also remove delRun in onDetachedFromWindow. Returning false stays as it is, so the normal click and long-click handling are untouched.

The EventBus registration happens once, during construction, while onDetachedFromWindow unregisters on every detach. After a second attach the view no longer hears face events. The real fix is to pair the two calls, so I'll move register into onAttachedToWindow. It has to run before checkMoreFaceAction and before the stored groups are loaded and initFace builds pages, so no event is missed during the build. The same pairing problem probably exists in the group and contact list views, and those are being moved to register on attach too. The contact list also builds its list only once now, instead of on every attach.

Re-attaching also rebuilds the pages. The method that loops over faces appends to pageAdapter's items without clearing them, so every attach adds another copy of each page. I'll clear the items before the loop, since the groups have just been restored and the pages should be built fresh from them.

In refreshFaceHead, sortFace orders the headers by ascending sortIndex, but the pages keep their build order. A header's index then may not match its page. I'll sort pageAdapter's items by each FaceListView's faceEntity position in faces and call notifyDataSetChanged. One edge case: a page whose entity is no longer in faces gets index -1 and sorts to the front. That is tolerable, but the later removal should keep it rare. The bigger issue is that removeFace is called inside the for-each over faces. The deletion can reach onEvent straight away, and onEvent removes the group from faces, which risks a ConcurrentModificationException mid-iteration. I'll collect the empty codes and make one removeFace call after the loop. Passing an array assumes removeFace accepts several codes, probably as varargs, so I need to check its signature.

Tests should pin down a few behaviours. An ACTION_CANCEL on the delete button, and a detach while the button is held, both stop further deletions after the main looper runs. A panel detached and attached again still reacts to a face event and has exactly one page per group. Pages line up with headers after refreshFaceHead. A store holding an empty group is cleaned up without crashing the header build.